The tests for login and logout still expect the Umeng push alias ("userId") to be set on login and cleared on logout. Umeng push is being dropped from the app, so these assertions and the test setup that depends on it have to go. The suite must still check login and logout behaviour without any push SDK.

LoginActivityTest checks the stored token, accId and accToken, and the NimUIKit account. It then waits until PushAgent.getInstance(login).getAlias("userId") equals the logged-in user's id, and only after that asserts the activity is finishing. In LogoutTest, the signedIn helper sets that alias through PushAgent after logging in, and the logout assertions wait until the alias becomes null. Once the Umeng push dependency leaves the app, those calls and the com.umeng.message.PushAgent import will no longer compile, and there will be no alias to check.

I drop each PushAgent line and its import. I am not swapping in some other push assertion, because nothing replaces the alias. The remaining checks still cover login and logout: Hawk storage, the NimUIKit account, the finishing activity, and the later call that returns mobile "13900000001". The other unseen files probably drop the SDK and its alias calls from the production code. That needs a look, along with any remaining Umeng references in the test base or shadows.